The event handler that relays ad and credit messages to listeners has fallen out of step with the dispatcher and the callback interface. It still writes slot, delta and error state into old, separate dispatcher fields and calls a load-request callback by an outdated name. As a result, the handler does not line up with the dispatcher's track groups, options, payload and error state, which the rest of the dispatcher reads. The handler should update and pass exactly that state, and it should call every listener method by the name the callbacks interface declares. Otherwise listeners get stale or mismatched data.

In the slot-pair case, when `messageCount` is 0, the handler copies `slotPair.credit` and `slotPair.state` into `slotCredit` and `slotSessionState`. It then hands those to `onAdRequested`. The callbacks interface declares `onAdRequested(TrackGroupArray, AdOptions)`, and the dispatcher already holds `trackGroups` and `options` for that state. The delta case has the same gap: it writes `deltaCredit`, while the dispatcher's own dispatch path reads `payload` and `playbackPosition`. Case 7 compares against and stores into `lastError`, even though the dispatcher keeps its error state in `errorInfo`. Case 8 calls `onLoadRequest`, which does not match the interface's method name.

I want one set of fields rather than parallel copies. Keeping the old fields and syncing them into the new ones would leave two sources of truth, and the dispatcher's logic already reads the newer names. So the handler should write `trackGroups`, `options`, `payload` and `errorInfo` directly. The slot pair's own accessors need to read as track groups, options and the data object to match. The dispatcher's `errorInfo` changes type from `AdErrorInfo` to `CreditFilter`, starting at `CreditFilter.NONE`. That way the `equals` check in case 7 compares like with like and `onLoadFailed` fires only on a real change. `onAdEvent` now takes `AdPayload`, so I still need to confirm that `creditDelta.credit` has a type that fits `payload`. The dispatcher now reads `playbackPosition.credit` as an int, so the snapshot type needs checking as well.

Some edge cases need care. A filter that equals the current `errorInfo` must not notify at all. The `pendingCount` decrement in the delta case still happens even when `messageCount` is nonzero, and in that case no listener is called. The slot case still requires a non-null `sessionState`.

Tests should cover these points:
- A slot message with `messageCount` 0 sets `trackGroups` and `options`, and each listener receives exactly those values.
- A delta message subtracts `pendingDelta`, stores the payload, lock and snapshot, and notifies via `onAdEvent`.
- Sending the same `CreditFilter` twice produces a single `onLoadFailed`.
- Case 8 reaches `onLoadRequested` with the wrapper it was given.